Taking a profile photo with the camera gets lost if the phone is rotated while the camera app is open. When the picture page is rebuilt after the rotation, the photo the camera wrote is no longer picked up. The account header keeps the old picture and nothing is uploaded. Rotating mid-capture is common, so a photo taken while the phone turns should still be accepted, uploaded and shown in the header, just as it is when the phone stays still.

Today PictureGetterActivity builds its getter on two temp files, an image URI and a crop URI, which initPictureGetter always creates fresh. onDestroy calls clearUri unconditionally, so those files are deleted whenever the activity goes away. When the phone turns while the camera is open, the activity is destroyed and created again. The old instance deletes the capture file the camera was told to write to. The new instance has no mPictureGetter and no URIs, so the result that comes back has nothing to handle it, and the photo is dropped.

My fix is to put the two URIs into the saved state when a getter exists. onCreate then rebuilds the getter from a saved bundle that holds them, reusing the same URIs and taking the crop flag from the intent's NEED_CROP extra. initPictureGetter only creates a temp URI when none is set yet. onDestroy skips clearUri when isChangingConfigurations is true, because the new instance still reads those files. I could keep the files alive through a retained object instead, but saved state also survives the process being killed while the camera runs, and it fits how the activity already keys its mode and crop flag. One edge case: an activity destroyed for good, with no configuration change, must still clean up, and the guard keeps that.

For the test, the existing camera path in AccountJobsTest gets a rotation. The account driver needs a way to recreate an opened activity through its ActivityController. handBack needs a flag that swaps in the recreated instance before it delivers the result. The assertions stay the same: the getter finishes, the header shows the 48-wide picture, and the stored value moves to a media URL.